The trade screens show their error toasts with bare numbers: the duration is passed as 0 and the gravity as 17. Anyone reading the code has to know by heart, or look up, that these mean a short toast placed in the center of the screen. In FundCompanyTable and the related trade activities and fragments, these calls should say what they mean in words. Toast behaviour must stay exactly as it is now.

FundCompanyTable's handleResponse builds a toast in three places. The first is when the packet is null, where it shows an empty message. The other two are the failure paths of the tableRequest and companyRequest branches, where it shows queryResult.getMessage() with "" appended. Each time it calls Toast.makeText(..., 0) and then setGravity(17, 0, 0). Some of the sibling screens even carry a comment explaining that 0 is LENGTH_SHORT and 17 is Gravity.CENTER. That comment shows the real problem: the numbers need a translation to be read. The fix that matches the code is to use the framework constants, Toast.LENGTH_SHORT and Gravity.CENTER. They hold the same values, so this is purely about readability. I'd rather not pull the repeated three-line toast into a shared helper here. That would change structure across many classes, and this pass should touch only the literals.

Gravity needs a new import from android.view, next to the existing View import. The message strings, the zero x and y offsets, and the early returns all stay as they are. The null-packet toast still shows an empty string, and I'm keeping that behaviour. The same substitution applies in the other activities and fragments that follow this pattern, including TableRow and TextView setGravity(17) and setGravity(1) calls. There 1 is CENTER_HORIZONTAL, and each call needs checking by value, not by assumption. The values are the same, so a test only needs to confirm that the files compile and that an error reply still shows a short toast in the center.